The wake-word manager still points at a fixed speech gateway address, so an app cannot send wake-up traffic anywhere else. It also does not match how the speech-recognition manager and the new combined wake-up/recognition service now work. The service stores its per-type callbacks in one callback type and hands them to the wake-up listener, so the wake-up manager must accept that type. Wanted: wake-up honours an app config entry "nlsGatewayUrl" and falls back to the current address when it is unset. It should use the same result-message and debug-log folder behaviour as recognition.

Today NuiWakeupManager builds its init JSON with a hard-coded gateway URL and service_mode "2". For debug_path it calls NuiUtils.getDebugDir. It formats start results and ASR error text through NuiUtils.formatCode, and its listener field and setListener take a ResultCallback. The shared NuiUtils now exposes formatResult, getDebugPath and getGatewayUrl. NuiAsrManager already uses the first two and is switching to the third. WakeupAndAsrServiceImpl keeps a map of ResultCallback2 and passes callbacks.get(type) straight into setListener, so the wake-up manager has to accept ResultCallback2 or the service cannot hand it a callback.

The gateway URL should come from getGatewayUrl with the existing address as the default, not from a lookup written inline here. Recognition needs exactly the same override, and one helper keeps the config key "nlsGatewayUrl" in a single place. When the key is absent, getConfigOr returns the default, so current setups behave as before. formatResult gives "start success" for code 0 and "start failed: N" otherwise. Whether formatCode produced the same text probably needs a check, since listeners may compare the string. getDebugPath creates a "nui_debug" folder under the app files dir before returning it, so enabling debug works on a fresh install.

Beyond the field and parameter types, every place the listener is invoked in this class must match ResultCallback2's method signatures. That still needs a look, as do any other callers of setListener that pass a plain ResultCallback. A test should pin down these points. With no nlsGatewayUrl configured, the init JSON's url equals the default. With it set, the configured value is used. A non-zero start code and an EVENT_ASR_ERROR both yield the formatResult text. In debug mode debug_path points at an existing directory. The service can register a wake-up callback and have it reach the manager.